Text message rows in the chat show an empty bubble: they get styled and respond to taps, but the message words never appear. A text message should show its text inside its bubble, so users can actually read what was written. The bubble's styling and its tap behaviour should not change.

Right now TextMessageBinding types textMessageBubbleView as a plain RoundedFrameLayout. TextMessageViewHolder.bind styles that bubble through avatarStyle.styleMessageBubble and sets a click listener, but the view has no text of its own, so the message is never drawn. I want the bubble to be a TextRoundedFrameLayout that exposes a message property, so the holder can set binding.textMessageBubbleView.message = textItem.text on every bind. It has to be set on each bind so a recycled holder doesn't keep the previous item's words.

The binding has to name the new type in four places: the import, the field, the constructor parameter, and the local in bind() that findChildViewById fills. The layout probably also needs to declare TextRoundedFrameLayout for that id. If it still declares the old class, the generic lookup compiles but then fails with a ClassCastException. This only works if TextRoundedFrameLayout extends RoundedFrameLayout; I still need to check that, because styleMessageBubble probably expects the base type. A test should bind a TextItem, then rebind the same holder to a second item, and check that the shown text follows each one.